The Shell's new-activity message reads the current color scheme through cryptic names: a cast to M.T_2, a local called M.V_2.a, and a field called n. Nobody can tell from the code what it checks. The log line should work as before, but the code should use readable, meaningful names for the color scheme, its composition local, the light scheme and the background color.

Right now Shell, when a new MainActivity appears, takes the color scheme from ComposeHost.of(activity).composer by consuming M.V_2.a and casting it to M.T_2. It then labels the scheme "light" when it equals M.V_2.light. Otherwise it says "pure black dark" when field n is 0xFF000000L, and "dark" for anything else. The logic is fine, but the names hide what it does.

Other code that touches this scheme is switching to the same descriptive names: material.ColorScheme, material.ColorSchemeLocals.LocalColorScheme, and a background field. That includes SettingsTest, the padded-content background and the launch button. Shell has to follow, or its references will break. I'm keeping the comparisons as they are: reference equality against the light scheme, and a 0xFF000000L background meaning pure black. The printed message stays the same.

SettingsTest already checks the pure-black background through the new names. Shell's message is probably worth a check of its own, one that expects "pure black dark" after enabling that theme.